The history-recommend dialog no longer compiles. Its shared list-dialog base class now exposes the title, item decoration, network task, empty text and staggered-grid flag as Kotlin properties, not getter methods, so the dialog's method overrides no longer match. The dialog needs to fit the new base so the module builds again, with its behaviour unchanged.

LiveHistoryRecommendDialogFragment overrides getTitleText, getItemDecoration, getNetTask, getEmptyText and isStaggeredGrid as functions. The base class probably now declares them as abstract or open vals, so these overrides have nothing to match and the build fails. One other call-site edit in the module, adapter.selectPosition, points the same way: Java-style accessors are being turned into Kotlin properties. I plan to turn each override into an override val with a custom getter. An initialised val would be wrong because netTask has to read the current paging index, and itemDecoration needs context, on every access, not once at construction.

The bodies stay the same. The title still falls back to "历史推荐" when null, the decoration still spaces columns and rows by 12dp, and the empty text stays "无数据". I still need to check the base class declarations: the Kotlin types have to match exactly, especially the generic BaseTask<RT<BaseListResponse<Right>>>, and any Java caller of these getters has to keep working. A test should check that netTask is built with the current index after paging, and that the grid gets two staggered columns.